The second field of TextItem is called `index`, but it actually holds a drawable resource ID, or 0 for a header row. That name misleads anyone reading the grid adapter, the span lookup, or the tool pickers. Rename it to say what it holds, and keep behaviour exactly as it is.

In IconGridAdapter, the value stored as `index` serves two purposes. It is the header marker: getItemViewType returns 0 when the value is 0, and 1 otherwise. It is also the drawable passed as the top compound drawable in onBindViewHolder. GridSpanLookup uses the same 0 test to make header rows span all columns. Both edit fragments pass it to AppCompatResources.getDrawable for the tool button. None of this is a position, so calling it `index` invites someone to treat it like one. I'm renaming the constructor property on TextItem to `icon` and updating every reader. I'm not splitting it into a separate header flag, because that would change behaviour and the data model rather than just the name.

Everything else stays the same: the 0 sentinel, the view types, the span sizes, and the drawable binding. I'll update the comments that say "index" so they match. Subclasses such as ToolListItem, and any place that builds items with a named `index =` argument, still need a look, since the compiler will flag them. A test should check that an item with icon 0 gets view type 0 and the full span count, and that a nonzero item gets type 1 and span 1.